The OkHttpClient builder method in NetModule assigns the built client to a local variable and returns it on a separate line. That line is also mis-indented and the type annotation lacks spacing. The method should return the built client directly, with no change in behavior.

Right now the method builds an OkHttpClient with the cache, read and write timeouts, the logging interceptor and then the UserAgentInterceptor. It stores the result in a local `client` typed without a space after the colon, then returns it from an oddly indented line after a blank line. The variable adds nothing. It is never reused or changed, so the temporary is just noise.

I'll return the builder chain directly. The other choices would be to keep the variable and only fix the formatting, or to turn the function into an expression body. Returning in place keeps the comment about interceptor order right above the chain it describes, and it leaves the surrounding function signature alone. The interceptor order and settings stay exactly as they are, so nothing else needs to change. Any test that checks the logger runs before the user agent header is attached would still hold. A new test isn't really needed for a purely structural cleanup.